The pre-fetch/data-gathering task no longer builds. The classes it depends on, including PayHub, CpInfo, ChargePointInfo, IpayAccountApi, DesProxy, StringCodec, the request and response types, the fee cache and the account cache helper, now expose different member names and signatures. This task still calls the old ones. Bring the task back in line with those APIs so the project compiles. Its behaviour must stay the same: it loads cached accounts, matches the requested charge point, filters fees by the registered fee types, shows the pay page and reports failures. The payment flow depends on this task, so it has to work again.

This class is the one that prepares everything before the cashier page opens. It reads the cached account list, loads key info and the APK identifier, and copies ware, pay type and charge point data from CpInfo into PayHub.chargeResult. It also establishes the session and handles the registration and SMS responses. Almost every one of these steps now calls a member that no longer exists under the name used here. The neighbouring code confirms the new vocabulary. PayDispatcher now reads pa.chargeResult.getPayAccount() and pa.calcPayAmount, and PayHomeView uses PayHub.createPageState and chargeResult.getFeeList(). The task has to follow the same names.

Most of the work is a one-to-one rename, with nothing to decide. The renames are:
- payTypes to paytypeList, and getChargePoints to getChargePointList;
- on ChargePointInfo, id, name and feeInfos to chargePoint, chargePointName and feeinfoList;
- configuredFees to regFeeTypes, and showMainView to showPageView;
- getAccountList to getCachedAccounts, and loadAcid to getApkHash;
- exitPay to onPayFailed, and getInitKeySeq to getInitSeq;
- the ClientKeys type to ClientRsaKeys, and loadString to getString on the fee cache;
- errorType to type, setDefaults to prepare, updateBalance to setBalance, and requestCode to commandId.

StringCodec.encode and decode now take only the string, so I drop the "UTF-8" argument. The paramT.status field becomes getStatus().

A few spots need more than a rename. PayHub no longer offers the reset() I used to call, so I clear only chargeResult by setting it to null. The null check right after it then always builds a fresh ChargeResult2. That matches the intent of "清空支付中心信息" for the fields this method fills. Whether the old reset also cleared other PayHub state still needs a look. In the login callback, getUserId is no longer reachable on BaseResponse, so I cast t to LoginResponse. That cast assumes this listener only ever receives login responses. I believe that holds for this request, but a different response type would throw instead of failing quietly. Saving the decrypted cert now goes through addOrUpdateAccount, which takes an extra argument between the name and the cert. I pass an empty string because this path has nothing to put there. What that argument means to the helper is unclear, and I should check that an empty value does not overwrite something useful.

I am keeping this as a call-site update rather than adding compatibility aliases back into the renamed classes. Aliases would leave two names for the same thing on classes other callers have already moved to. They would also hide any later drift.

Some edge cases deserve attention after the change. The charge point loop still runs up to cpInfo.chargePointNum and indexes getChargePointList(). If that count and the list size ever differ, it still fails the same way as before. The pay type loop in the fee callback still assumes getPaytypeList() is non-null. The 32768 branch now keys off t.type, so I need to confirm that field carries the same code the old errorType did. Otherwise the key-file cleanup will silently stop happening.

A test should check several things. It should check that for a given point, chargeResult receives the matching chargePointName, price and feeinfoList. It should check that pay types land in both cpInfo and chargeResult. It should check that a successful login response with a non-empty user id sets sessionBegun. It should check that the commandId values 1, 769, 513, 533 and 547 take the same branches the request codes did. Beyond that, a clean compile of the module is the first check.